When a word is looked up online, its phonetic keeps a trailing slash. The card probably shows an extra slash, and a collected entry would store "ˈɡɒsəmə/" instead of "ˈɡɒsəmə". Phonetics should come through bare, and collecting an online result into a word book should save the clean word, phonetic and definition.

The online response parser in FileRequest removes only leading slashes from the phonetic, as its own comment says: "/abc/" becomes "abc/". The card then probably adds its own slashes around it. The existing test's assertShows("/kwɪkˈsɒtɪk/") is a substring match, so a doubled trailing slash slips past it. I could patch the display side instead, but then whatever gets saved to a word book would still carry the stray slash. So I'll fix it at the parse: after the leading-slash loop, trimEnd the string on '/'. A value made only of slashes still ends up "", and a null phonetic stays null.

For the tests, I'll make the quixotic check an exact membership test on app.texts(), so "/kwɪkˈsɒtɪk/" must be a whole text. I'll add one test that creates 老人与海, looks up gossamer, collects it through 收进词本 on page 7, and sees the confirmation. It then reads the book's entries and pins the word, the bare phonetic "ˈɡɒsəmə", and that the translation contains the definition.